The register-success dialog still imports SdkManager from com.q1.sdk.control and calls the login handler's login(...). SdkManager now lives in com.q1.sdk.core and the handler's method has changed, so this dialog needs updating to keep compiling and to log in on tap.

When the user taps the login button in RegisterSuccessDialog, it reports REGISTER_SUC_CLICK_LOGIN. If entity is null it returns. Otherwise it calls SdkManager.getLoginHandler().login(entity.getLoginEntity()). The import points at com.q1.sdk.control.SdkManager. SdkManager is being moved into com.q1.sdk.core, and the other callers are moving from their old packages (provider, manager, service, base, locator, account) to that one class. Several accessor methods are being renamed along the way, for example getMobileRegister2 and getLoginMainPage2. The login handler's entry point for this flow is probably login2, so calling login would no longer resolve.

The fix is to change the import and switch the call to login2 with the same LoginEntity. The null guard and the report event stay as they are. I still need to check that login2 accepts the same argument type and keeps the old behaviour for a freshly registered random account. A test should confirm that tapping the button still reports the event and reaches the handler with the entity's login data, and does nothing when entity is null.